When the app starts straight onto another screen, such as the file view, the browser's URL edit shows up in that screen's toolbar even though the browser was never opened. The URL edit should appear in the toolbar only while the browser screen is shown.

Right now the BrowserViewContainer constructor opens the single starting tab with tabs.addTab() and leaves it in its shown state. Showing a tab probably puts its URL edit into the shared toolbar. So the URL edit lands in whatever toolbar is active at startup, even when the start screen is the file container. The cause is that a tab starts out visible as soon as it is created, not when its screen appears.

The smallest fix is to hide the current tab right after adding it and let the normal screen-show path reveal it later. That seems better than skipping the initial tab, because other code probably expects one tab to exist from the start. I still need to check that showing the browser screen actually calls show on the current tab; otherwise the URL edit would never come back. In MasterActivityTest, I'll extend startViewExtraOpensThatScreenAtStartAndLater. After starting with SHOW_FILE_VIEW_PARAM, it should check that no child of R.id.toolbar is a UrlEdit.